When a text is set to collapse after a set number of lines, the "read more" label sometimes never shows, or shows a second time after the reader has expanded the text. The line check runs before the TextView has really been laid out. The collapse should follow the laid-out lines and leave already-expanded text alone. This matters mostly in recycled feed cards.

Today the TYPE_LINE branch sets the full text and then posts a runnable to the view. That runnable reads view.getLayout(), and if the line count is above length it cuts the text at the end of line length - 1, minus room for the label, and calls showWithLabel. A posted runnable can run before the view has been measured, for example when the card is not attached yet or is rebinding in a list. The layout is then null or stale, and the label is silently skipped. The runnable also never checks whether the text was expanded in the meantime, so it can collapse text the user just opened.

So I'll wait for the view's first global layout instead. The listener removes itself right away so it fires only once per call. It also checks !expanded along with the null and line-count checks. The TYPE_CHAR branch stays as it is. A test should pin down two things: the label appears once the view is laid out with more than length lines, and an expansion before layout is not undone.